In the parent class list, a failed load-more request still moves the page counter forward. The next scroll-to-load then asks for the page after the one that failed, so that page is skipped and its items never appear. A failed load-more should leave the next attempt asking for the same page again. Also, starting a refresh empties the list data, but the list on screen is not told it changed.

Right now `onLoadMore` sets `refreshing` to false and raises `page` before it sends the request, and its comment says that a failed request leaves `page` raised. `onRequestError` shows the empty/failed state but never lowers `page`. The other handler has the same gap. Its load-more branch turns pull-refresh back on and calls `loadMoreComplete`, then shows the empty view when `statusCode != 300`, but `page` stays where it is. I could raise `page` only after a successful response instead. But the request body reads `page` when it is built, so raising it first and lowering it on failure is the smaller fix. In `onRequestError` I lower it only when `!refreshing`, because a refresh probably resets `page` in its own path. I also rewrite the `onLoadMore` comment to match.

When the request is built during a refresh, `items.clear()` runs with no adapter notification. The RecyclerView can then keep rows for data that no longer exists until the response arrives, so I call `notifyDataSetChanged` right after the clear. A test should check two things. First, that a failed load-more followed by a second one sends the same `page_num` both times. Second, that a failed refresh does not change `page`.